Converting a relative time like a number of weeks, days, hours or minutes into seconds gives wrong results, sometimes negative, when the number is large. The seconds value should be correct for any reasonable period, as it already is for months.

This method turns a period and a unit character into seconds, stores the result in the double `timeInSecs`, and returns it cast to long. The month branch multiplies by 30.4375, so it already works in floating point. The week, day, hour and minute branches multiply `period` only by integer literals. If `period` is an int, which seems likely, that product is computed in 32-bit int arithmetic and only widened to double afterwards. A large enough count of weeks or days overflows and wraps before the assignment, so the method returns a wrong or negative number of seconds.

I could change the type of `period` or cast it to long. But `timeInSecs` is already a double, and the month branch already relies on double math. Writing the multipliers as double literals promotes every product to double from the first step, so all branches behave the same way. Nothing changes for small inputs. Very large results still go through the final (long) cast, which saturates rather than wraps. A test should check that a large week or day count gives the exact expected positive seconds, and that small inputs for every unit return the same values as before.